When a linked picker opens with a stored value, the dependent wheels can show lists that belong to some other parent item. The stored centre or right item then is not found, or lands on the wrong entry. Confirming the dialog, for example on a reset contract's rent-day picker, then replaces the saved value. Restoring should show and keep the stored items.

Right now, restoring the value in TriplePickerElement looks up the stored left item in mLeftData and moves the left wheel to it. It then looks up the centre and right items in mCenterData and mRightData straight away. No selection subject has fired at that point, so those lists still hold whatever they held before. The existing comment simply assumes they already match. When they do not, indexOf returns -1: a warning is logged and the wheel keeps its old position, or it picks a position in a list that is not the one the user will see.

I plan to emit onLeftSelectSubject.onNext(this) after positioning the left wheel and onCenterSelectSubject.onNext(this) after positioning the centre wheel. That way the subscribers rebuild each dependent list before it is searched. I'd rather do this than leave callers to keep the lists in sync, because the element itself knows the order the lookups happen in. The subject fires even when the lookup misses, which matches what a user selection would cause. DoublePickerElement has the same flaw and needs the same fix for its right list, with the comments updated to match. A test should reset a contract with a stored rent day, open the advanceType picker, confirm it, and check that the right value is still 7.